The helper class in the service package that handles keeping the call service alive is named FcfrtAppBhUtils, and that name says nothing about its purpose. Its job is opening the vendor's auto-start page, requesting the battery-optimisation whitelist and detecting Xiaomi/Meizu devices. It should be renamed to something that says this, so callers read clearly and the class is easy to find. Behaviour must stay exactly as it is.

The class doc comment already describes what it does: it keeps the call service alive through the vendor's auto-start page and the battery-optimisation whitelist. The name FcfrtAppBhUtils gives no hint of this, so a reader of CallPhoneUtils has to open the class to learn what checkWhiteMenuPermission, requestWhitePermission or the overlay-page opener delegate to. I'm renaming it to KeepAliveUtils in the same package, com.garbenor.laidian.service, so imports only change the class name. I'm doing a plain rename rather than splitting it into a battery helper and a vendor-detection helper. Splitting would mean deciding where isXiaomi, isMeizu, start and startBroadSetting belong, and that is more than I want in a rename.

Every caller has to move together or the build breaks. In this file that means the import plus the calls to isIgnoringBatteryOptimizations, start and requestIgnoreBatteryOptimizations. Elsewhere it means ContactListActivity, MobileInfoUtils, SettingUtils, VideoListActivity and ProduceVideoActivity, and probably a few more, so I'll search the project for the old name, including any ProGuard rules or reflection strings. Method names and signatures stay the same. The test is that the build compiles and each permission flow behaves as before.